The click handlers in the attention-list presenter cast each row fetched from the adapter's data to MyAttentionListBean.Result before reading releationId or secnicId. These casts are noise that hides what the code is doing. I want them gone so the handlers read plainly, with behaviour left exactly as it is, matching the cleanup in the collection screens.

Two handlers in the presenter read a row via MyAttentionPresenterImpl.this.adapter.getData().get(position). The child-click handler reads releationId and passes it to view.onCancelClicked with the position. The item-click handler reads secnicId into the bundle before navigating to the scenic detail page. Both wrap the fetched row in an explicit MyAttentionListBean.Result cast. The casts are only redundant if getData() already returns a list of that type, so they are probably left over from an untyped adapter reference.

I'm dropping the casts instead of adding a typed local variable, because a direct field read is the smallest change. It also matches the sibling cleanups in MyCollectionActivity and MyCollectionPresenterImpl. This only compiles if the adapter field is declared with MyAttentionListBean.Result as its item type. I still need to check that declaration, because a raw adapter would break the build. Runtime behaviour and the position indexing stay the same. A test should confirm that clicking a row still passes the same releationId to onCancelClicked and the same scenicId into the navigation bundle.